Deal rows show the wrong image after scrolling. When a row view is reused, an image download started for the deal it showed earlier can finish late and replace the image of the deal it shows now. Expiry times are also misread: end times are parsed with a 12-hour hour field, so a deal ending at 12:30 UTC shows a countdown that is wrong by 12 hours. This affects the local deals list, the national deals list and the shared emails. On the national deals screen, cancelling the first load after a refresh and then picking a category should still fill the list. Tests should cover all three.

The local deals adapter caches bitmaps by row position and starts a GetImageTask on each cache miss. That task captures the ImageView and sets the decoded bitmap on it when it finishes. A ListView reuses row views, so one ImageView can have several downloads in flight, and whichever finishes last wins. If the download for the earlier position finishes after the one for the current position, the row shows the old image. For a deal with no image URL, it probably shows no image at all. My fix is to store the shown position in the view's tag in getView, and in onPostExecute to set the bitmap only when the tag still equals the task's pos. I could cancel the previous task when the view is rebound, but that means keeping a reference to each task, and a cancelled AsyncTask can still be mid-decode. Comparing the tag is simpler and works whatever order the downloads finish in.

The expiry problem comes from the patterns passed to Util.formatTime. The adapter, LocalDeals' email body and NationalDeals' row and email all use hh, which is the 12-hour field. The feeds carry 24-hour times, so 12 and 13 to 23 are misread unless an AM/PM marker is present, and none is. Switching every one of these to HH fixes it. The filter in NationalDeals that drops "Expired" deals depends on the same parse, so it is corrected as well.

For the adapter test, I hold back the image downloads through ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. I bind one row view first to a deal without an image and then to one with a mediumImageUrl. Then I run the downloads in reverse, so the stale one lands last, and idle the main looper. The test must check that the drawable still holds a bitmap. It must also check that text4 reads the expiry computed with the HH pattern for an end time of 12:30 UTC three days out. That hour is the one hh gets wrong.

The NationalDeals refresh test currently just clicks refresh and waits for five rows, which does not cover a cancelled load. I hold the main queue's lock while clicking refresh so the new screen's background load cannot post its rows. Then I cancel the loading dialog, open the categories and pick the first item. Picking a category before any rows have loaded probably reaches listView before it is ever assigned. So onCreate should look up searchResultList right away instead of waiting for the first load. Whether other paths also depend on that late assignment still needs a look.

After the lock is released, the test waits with TestSupport.waitUntil for the list to reach five rows, rather than asserting at once. The posted results arrive asynchronously once the queue is free.